Our Compose helper code calls into Material and runtime helpers through classes whose names give no hint of what they do. It calls things like p_2.M, p_2.d, I.z_2.b, I.z_2.i, I.z_2.j, I.e1_2.b and I.b_2.a. Anyone reading a card, button, text or node-setup call has to work out by hand what each one means. This makes reviewing and changing UI code slow and prone to mistakes. Every such call site in the helpers, and in the screen lambdas that use the same helpers, should read with clear names like text, card, cardColors, cardElevation, buttonColors, set and launchedEffect. Behaviour and call order must stay exactly the same.

Today the helpers in ComposeHelpers reach several Compose operations through classes whose names tell you nothing. p_2.M is called with a composer, a value and a setter from NodeSetters, right after useNode. That matches the Updater "set" step that writes the measure policy and local map onto a new layout node. p_2.d takes a composer, a key and an effect block. The comments next to it talk about an effect that launches once for Unit and restarts whenever pressedNow flips, so it acts as a launched effect. I.z_2.b takes a modifier, a shape, colors, an elevation and a content lambda, so it draws a card. I.z_2.i and I.z_2.j build the card colors and elevation. I.z_2.a is the button call with onClick, modifier, enabled, shape and colors. I.e1_2.b is Text, and I.b_2.a builds button colors.

What is missing is readability, not a change in behaviour. Each call site needs the reader to infer meaning from the argument shapes. The same unclear names show up in the screen lambdas that live in other files, such as LeaderboardCardLambda, SignInCardContent and MainMenuContent. Those files also use K.x0_2.box for the skippable-updater step. So the problem is spread across the UI layer.

I could rename the underlying classes in place. But their names are probably relied on in places I have not traced, and I don't want to touch them. Instead I'll send calls through a small adapters package with intent-revealing names: UpdaterCalls.set and launchedEffect, CardCalls.card, cardColors, cardElevation and button, TextCalls.text, ButtonDefaultsCalls.buttonColors, and in the Java files SkippableUpdaterCalls.box. Each adapter should forward its arguments unchanged and in the same order. That way every existing call keeps its exact parameter list, including the trailing $changed and $default bitmasks such as 62, 416, 131024 and 64976. The button call matters most here. Its comment says enabled sits in the third slot so bits 7–9 pass through unmoved via dirty and 0x380. If the adapter reordered parameters, that bit trick would break without any warning.

In this file I replace the K.p_2 import with adapters.UpdaterCalls and add imports for ButtonDefaultsCalls, CardCalls and TextCalls. The fully qualified I.z_2, I.e1_2 and I.b_2 references become adapter calls. I keep c0.r_2 for colors, and I leave the androidx.compose.foundation.layout.b_2 and c_2 padding and size helpers alone. Renaming those is a separate job. Beyond the three Java lambdas, more files probably use the same helpers, and I'll grep for every remaining K.p_2, K.x0_2 and I.* use so nothing is left half-migrated. The adapters themselves have to exist with matching signatures, so Kotlin and Java callers both compile.

I also have to keep some surrounding details unchanged. The order of set calls after useNode stays the same. The guard that writes the composite key hash only when inserting or when rememberedValue differs stays the same. Effects must stay keyed on the same values: the sign-in effect on Unit and the reset effect on pressedNow. If the launchedEffect adapter reordered the key and the block, the restart behaviour would change.

Tests should confirm that rendering stays the same. The settings card still shows at width 320 with a max height of 600, colors based on r_2.f and elevation 8. The sign-in card still gets elevation 4 and 90 % alpha. The animated button still has the same enabled state and click behaviour. The reset effect still re-fires each time the pressed state flips, while the sign-in initial effect fires only once per entry into composition. A compile-level check that the old I.* and K.p_2 names no longer appear in the UI files would also help stop regressions.